The Trello main screen fragment does not compile against the real AndroidX and project APIs. It calls framework members by short unreadable names such as r(), q(), l(), B(), T(), viewPager.b, viewPager.N and pagerAdapter.c(). It implements ViewPager.i_2 and ViewPager.j_2 with methods a, b and c. It imports LoadingDialog and ToastUtils from packages that don't exist in this project. I want the fragment to build and run the same as intended: same pager start page, same page-change behaviour, same translation offsets, same toasts and same navigation. Other screens are getting the same cleanup.

Today TrelloMainFragment reaches Fragment and ViewPager through names that mean nothing against the libraries we actually link. Their roles are clear from how they are used, though. r() is passed where a Context is needed for LoadingDialog, OnErrorCodeEnum.getErrorMessage and ToastUtils.show, so it is requireContext(). q() feeds the pager adapter's fragment manager, so it is getChildFragmentManager(). l() is cast to MainActivity and used as an Intent source, so it is getActivity(). B() is null-checked and handed to the bottom sheet's show call, so it is getFragmentManager(). T(Strings.trelloTitle) is getString.

The pager code follows the same pattern, and the sibling BazkhrdActivity and CalenderDialog confirm the mapping. viewPager.b registers the change listener, so it is addOnPageChangeListener. i_2 is OnPageChangeListener, whose a/b/c are onPageScrolled, onPageScrollStateChanged and onPageSelected. viewPager.N(false, ...) is setPageTransformer with PageTransformer.transformPage. pagerAdapter.c() is getCount(), and trelloBottomSheet.Z1 is DialogFragment.show.

I'm doing a straight rename rather than restructuring. Only c carries a real action, presenter.setPageSize(position), and that must land in onPageSelected and not in the scroll-state callback. If I swapped b and c, the stored page would become a scroll state, and the "reopen on the same page" behaviour that setCurrentItem(presenter.getPageSize()) relies on would break. The same care applies to the transformer branches. At current item 0 pages shift -30. At getCount() - 1 they shift +40. Otherwise they shift +10. All of this depends on the current item, not on the position argument, and I'm keeping it exactly as is. The parameter names in onPageScrolled are misleading (positionOffset is declared as the int), but the body is empty, so I'll leave them.

For imports, LoadingDialog moves to com.symetix.projectmanagement.dialog and ToastUtils to com.symetix.projectmanagement.utils. That matches what AddAjzaSakhtActivity already uses. ToastUtils.DURATION and the trailing 3 and 1 arguments for error and success toasts stay the same. The comments mention c, c() and B() by name, so I'll reword them to the real method names so they still describe the code.

There are edge cases to keep in mind. requireContext() throws if the fragment is detached. r() already assumed a live context, and these calls happen from onCreateView and presenter callbacks, but presenter callbacks arriving after detach still need a look. getFragmentManager() is deprecated and can return null, and the existing null check stays in place around show. The MainActivity cast keeps its ClassCastException risk, as the comment says. getActivity() in the Intent constructor could be null after detach, the same as before.

Other places still need a look: other fragments, adapters and dialogs that use the same short names, and the resids imports (Ids, Layouts, Strings). Those may also need remapping to R in a later pass, as BazkhrdActivity now imports R.

A test should pin down a few behaviours. Selecting page n stores n through presenter.setPageSize. Recreating the view opens presenter.getPageSize(). The transformer yields -30, +40 or +10 for the first, last and middle current items. Error toasts pass 3 and success toasts pass 1. The menu sheet is shown under the "menu_trello" tag.